The SecretStore request and response classes convert passwords and hints to and from UTF-8 with the internal sun.io converter classes. Newer JDKs no longer ship these classes, so the code fails to build or run there. It should encode and decode with standard Java APIs, producing exactly the same bytes as before.

In UnlockRequest, the unlock password is copied into a char array one slot longer than the input, and that last slot is set to 0. It is then turned into bytes with CharToByteConverter.getConverter("UTF-8").convertAll and wrapped in an ASN1OctetString. The dependency on sun.io is the problem, because that package is gone from current runtimes. The simplest portable replacement is new String(pass).getBytes("UTF-8"). It also throws UnsupportedEncodingException, an IOException, which the existing try block already deals with. I keep the terminating NUL, since the server probably expects it, and UTF-8 encodes it as a single zero byte.

I don't use a CharsetEncoder, because it would be more code for the same result. The same switch is needed in WriteRequest, SetMasterPassRequest and ReadRequest. In SSResponse the decoding side becomes new String(bytes, "UTF-8").toCharArray(). A test should check that the encoded bytes are the password in UTF-8 followed by one zero byte, including for non-ASCII characters.